Two things go wrong at app start. If the splash screen is recreated, for example by a rotation, after it has finished loading but before it moves on, it can leave for the main screen more than once. It should reach the main screen exactly once and then stay there. Also, when symbols from the old app's database are migrated, rows copied within the same millisecond can end up sharing or overwriting each other's image and sound files. Each migrated symbol must keep its own picture and sound. Without that, a user's own symbols show the wrong content after upgrading.

The splash screen probably schedules its move to the main screen with a delay once loading is done, and it hides the progress bar when loading ends. If the activity is recreated in that window, the delayed action from the destroyed instance is probably still pending, and the new instance schedules its own. The navigation then fires twice: another transaction on top of the main screen, or work against a fragment that is gone. I want the pending move to belong to the current view's lifetime. That means cancelling it when the view is destroyed, or running it only while the view is alive, so a recreated splash schedules exactly one departure. Simply keeping a global "already left" flag is tempting, but it would also block a legitimate fresh start, so I'd rather tie the action to the lifecycle.

For the migration, copied files are probably named from the current time in milliseconds. Copying several legacy rows in a tight loop gives them identical names, so later rows overwrite earlier files and several symbols point at the same file. The fix is to give each copied file a name that cannot collide, for example by including the row identity or letting the system create a unique file. A timestamp alone cannot be made unique. The same applies to sounds: every copied legacy row here references one shared old sound file, yet each migrated symbol must end up with its own copy that exists on disk.

Related fixes elsewhere need a look at the same time. The letters screen's lock checkbox has to show the lock is still on when the menu is rebuilt. Leaving the symbol editor must also remove its wizard step fragments, such as the photo step. The recording screen's delayed enabling of its stop button must tolerate the screen having been left. Letter and symbol views rebound to an inactive item must drop the tap handler of the previously bound active item.

For the splash test, I launch the host and wait until the progress bar is invisible, which means loading has ended. Then I recreate the controller, wait for the main fragment, advance time by 3000 ms, and check the main fragment is still the current screen. That pins down that no stale second departure happens later.

For migration, I extend the legacy database with ten more active rows, ids 3 through 12. Each has a one-byte image equal to its id and shares the old sound path. The private row 'tajna' still must not be copied. Sorted by id, the copied names should be "mama" followed by ten "tata", with active flags false and then ten trues. Each copied image file must contain exactly its own id byte, and every copied symbol's sound path must be a real file. The no-longer-needed assertFalse import goes away, and the View import comes in for the progress bar check.